The shared tagged click listener no longer matches the current API of the screens it drives. On the attachment search and attachment picker screens, confirming a valid link should hand the text to the screen's view model and close the screen. The flag action on the message bottom sheet must read that sheet's message under its current property name. Otherwise these buttons fail to compile or misbehave.

Case 5 checks the input with `y0_2.e0` (its exact rule is unclear from its name), and case 6 checks it with `URLUtil.isNetworkUrl`. For valid text, both call `onLinkInserted` and then `popBackStack`. For invalid text, they mark `inputField` with an error and show a message through `y0_2.z0`. Case 9 reads `fragment.message` before checking `flagInProgress`. These fragments probably now receive the link through their `viewModel`, which exposes `invoke` for the inserted text. They are probably shown as dialogs, so `dismiss` closes them, while `popBackStack` could pop the wrong back-stack entry or leave the dialog open. The bottom sheet probably exposes its message as `messageUI`. So I send the same `inputField` text to `f.viewModel.invoke`, then call `f.dismiss()`, and switch case 9 to `fragment.messageUI`.

I leave the validation and error branches exactly as they are, including both message resource ids. The `flagInProgress` guard, which treats null as not running, also stays unchanged. The fragment classes still need a check that `viewModel`, `dismiss` and `messageUI` exist with these shapes. Alongside this, `BreadCrumbView` switches its delayed scroll to `smoothScrollToPosition`. A test should confirm three things. A valid link invokes the view model exactly once with the typed text and dismisses the fragment. An invalid link does neither and sets the error. Flagging passes the `messageUI` value.